The HealthUtils helper that returns a healthy body-weight bound is named as if it only gives the minimum. It also returns the maximum, depending on its boolean argument, so call sites read wrongly. It should be renamed to say that it returns either limit, and every caller updated so the build still compiles.

Today `HealthUtils.getHealthMinWeight(boolean flag, ...)` works out a reference weight and returns 85% of it when `flag` is true and 115% when it is false. It really gives the lower or upper healthy limit, and the method's own comment has to warn that despite the name it also yields the maximum. In the base-info test screen the target weight dialog gets two calls to the "min" function, one of them for the maximum, which invites misreading. I am renaming it to `getHealthWeightLimit` and the parameter to `min` so that `true` plainly means the lower bound. Splitting it into two methods is an option, but a rename keeps the formula in one place and keeps the call sites the same shape.

The behaviour must not change. The same arguments go through, and the argument order (true, then false) stays the same. The call sites I know of are in this activity, `BaseInfoActivity` and `WeightCtrlCustomActivity`. I still need to search the project for any other callers. A test should pin the 0.85 and 1.15 factors, e.g. 54.04 and 73.12 kg for a 63.58 kg reference.